The comment-sheet tests stop short of what a user actually does. After posting a comment, nothing checks that the sheet's back arrow closes only the sheet, leaving the player open, or that the player's comment counter then shows the new total. The test for a comment held over a log-in also skips the real sign-in. It calls the log-in screen's internal handler with a sign-up answer the test fetched itself. Both flows should be exercised end to end, the second through the Google sign-in button and its result, so regressions in the visible behaviour are caught.

Today `openSheet` builds `WatchVideos_F` for video 3 into a local variable, taps `comment_layout` and returns the sheet. The posting test checks three things: the new row reads "Mine", the sheet's `comment_count` reads one more than before, and the server's first comment is "Mine". That is where it ends. The held-comment test checks that tapping to comment while logged out starts `Login_A`. It then posts `user/signup` to the test server itself and hands that JSON to `handleLoginResponse(answer, "google")` on a freshly built `Login_A`. Finally it waits for the held comment to reach the server.

The log-in shortcut is the real weakness. Because the test performs the sign-up call, it never proves that the app turns a Google sign-in into a sign-up request. It does prove that the app then releases the held comment. It only proves that the final handler works once someone else has done the work. I want the test to enter where a user does: tap `textViewGoogleLogin`, let the screen start the Google sign-in activity for a result, and answer that result.

To do that, `Login_A` has to set up cleanly under Robolectric. The new log-in test beside this one shows the two conditions. The Facebook library must be initialised, which on a device its `FacebookInitProvider` does, so I set up that provider. The package must carry a signing certificate, since `Login_A` prints its hash, so I put a small `Signature` on the package info. I could write a shadow for the Google client instead. But answering the activity result keeps the app's own result handling in the path, and that handling is what I want covered. I read the started intent with `getNextStartedActivityForResult` and reply `RESULT_OK`. The reply carries a `googleSignInAccount` extra, which is probably the key the sign-in library reads back. I build the account from JSON with the library's `GoogleSignInAccount.zaa` factory; its name is unclear, but it takes the account's JSON. The JSON gives an id, an email and given and family names "New" and "Comer". It also gives an expiry far in the future, so the account does not count as expired, and an empty scope list.

For the posting test, I keep the activity in a field so the test can see the player after the sheet closes. The test taps `Goback` on the sheet and idles. Then it asserts that `Steps.find(activity, CommentFragment.class)` is null, that the activity is not finishing, and that `comment_txt` in the decor view reads `shown + 1`. The not-finishing check matters because a back arrow that falls through to the activity's back handling could close the player instead of the sheet. I should confirm that `Steps.find` returns null once the fragment is popped, not just hidden.

The count check depends on the sheet reporting the new total back to the player. If the player never refreshes, this assertion fails, so I need to check that the path exists before relying on it.

The tests should pin down three things. Closing the sheet removes the fragment and keeps the player alive with the updated count. A Google sign-in result alone, with no sign-up call from the test, is enough to sign the user up and deliver "Hello from a new user" to the server. The existing wait on the server's first comment still covers that last part.